On the profile screen, tapping either settings switch (only results from my country, notifications as emails) hides the switch while the update is sent. If that update is refused, because a Name or Country field is blank, the device is offline, or the server returns an error, the alert appears but the switch stays hidden. The user is left with no way to try again until fresh data happens to arrive. The switch should come back whenever the update fails. Separately, a failed avatar upload is silently ignored. The user should be told the server's message instead of seeing nothing.

Today the switch listeners hide both switches while a request runs. The only place that shows them again is the part of setUserInfoIntoUi that handles fresh user data, which calls setVisibility(View.VISIBLE) on each. sendUserInfoToServer has three early exits: a failed validateFields, no network connection, and a non-empty responseObject in the update handler. Each shows an AlertDialog or the not-connected alert and then returns. None of them reaches setUserInfoIntoUi, so the switches stay gone.

The simplest fix is to make both switches visible at each of those three exits, just before returning. I could instead call setUserInfoIntoUi on failure. But that reapplies the user info and fiddles with the setChecked flag logic, which adds risk for a path that only needs visibility restored. I show both switches rather than just the one tapped, because the listeners hide them together. I also extend the comment in setUserInfoIntoUi to say that sendUserInfoToServer now restores visibility too, so the two places stay linked for the next reader.

For the avatar, the handler passed to UserManager.updateAvatarImage currently ignores responseObject. Following the pattern already used in sendUserInfoToServer, I show an AlertDialog with responseObject when it is non-empty. I still set refreshAvatar and call setUserInfoIntoUi afterwards, so the avatar refreshes from user info whatever the response.

The existing J36 test already drives a server error through the notifs switch and an offline attempt through the country switch. It should also assert that each switch is VISIBLE after its alert, while keeping the check that the user's data is unchanged.